Some lambda branches and screens still route regex matching, empty maps and similar basics through unclear helper types instead of the Kotlin standard library. That makes the code hard to read and keeps it tied to those helpers. It should use the standard types directly, with no change in behaviour.

In SwitchLambda, case 11 casts the receiver to F6.f_2 and calls a on the string argument. Case 20 builds a name-to-index map and, when it is empty, returns the singleton k6.u_2.v. The util import r_2 also comes from app.ui.util, while related helpers elsewhere now resolve from k6. I will cast the receiver in case 11 to kotlin.text.Regex and call find(argument, 0), which returns a match or null. For the empty result in case 20 I will return MapsKt.emptyMap(). That matches what QuickAddHandler now does with Regex and MatchResult, and the pickers with Ref.ObjectRef, so the whole set moves together.

The receiver for case 11 must now be constructed as a kotlin.text.Regex. Wherever this lambda is created for that case probably needs a look. The comment in case 20 still names k6.u_2.v and probably needs a look as well. emptyMap() is read-only, so no caller should mutate the result. Tests should pin down three things: case 11 returns null when there is no match and the right groups when there is one; case 20 returns an empty map for no names; and case 20 keeps insertion order otherwise.